The callback and listener classes that UserApiManager hands to its network requests have names like UserApiManagerSendEmailCode1, UserApiManagerSocialBind1 and UserApiManagerSocialBind1OnSuccess1. These numbered names say nothing about what each class does, so the login module is harder to read and navigate. Rename them to describe their roles in email-code sending, social bind, social login and shop-token caching. Behaviour must not change.

UserApiManager passes small internal classes to its requests. UserApiManagerSendEmailCode1 adapts the JSON callback for sendEmailCode. UserApiManagerSocialBind1 and UserApiManagerSocialLogin1 handle the bind and login responses. UserApiManagerSetCacheToken1 is the shop-token listener used by setCacheToken. UserApiManagerSocialBind1OnSuccess1 is the shop-token listener that the bind callback starts. The numbered suffixes hide what each class is for. They also make the two shop-token listeners hard to tell apart: one forwards a LoginModule to a JCTResponseListener, and the other forwards the original Response to a JsonCallback.

I'll give each class a role-based name: SendEmailCodeCallback, SocialBindCallback, SocialLoginCallback, SetCacheTokenListener and SocialBindShopTokenListener. The classes are internal, so only this module refers to them. The call sites in UserApiManager change, and SocialBindCallback has to build SocialBindShopTokenListener instead of the old name. I'll leave the constructors and bodies alone, apart from moving or tidying doc comments. I'll still grep for any other references to the old names. A compile check plus the existing login and bind flows should confirm that responses and the cached "jccloud_token_data" value are unchanged.